The device test tab on the home screen registers a callback with the shared DeviceManager singleton every time its view is set up, and it never takes it back. Once the home screen is closed, the singleton still holds the callback, and through it the dead fragment and its activity. Each reopening adds another. This leaks memory and risks stray callbacks firing against destroyed views. The wanted outcome is that closing the home screen leaves no test-tab callbacks in the singleton. The existing spirometer test that runs three blows should also pin this behaviour down.

Today DeviceTestFragment.initDevice fetches DeviceManager.getInstance(mContext) and passes a fresh MyDeviceManagerCallback to addDeviceManagerCallback. Nothing keeps a reference to that instance, so nothing can ever remove it. Because DeviceManager is a process-wide singleton, its deviceManagerCallbacks list outlives the fragment, and every home screen that opens the test tab leaves one more entry behind.

My fix is in the fragment. It holds the callback in a final field, registers that field in initDevice, and calls removeDeviceManagerCallback with the same instance in onDestroyView. I pick onDestroyView over onDestroy because the callback updates views, so it should live no longer than the view does. Registration probably happens during view setup, so the two calls pair up. Using one field instance is also what lets removal find its entry. A removal that built a new callback would match nothing, unless the list compares callbacks in some looser way, and I have no reason to count on that.

For the test, SpirometerJobsTest needs to be able to destroy the home screen. So openTestTab should return the ActivityController<HomeActivity> and not just the activity. The three-blows test then takes the activity through get(), and at the end it calls destroy() on the controller. One edge case matters here. Network replies may still be in flight after the result comes back to the plan tab, and a late reply could touch the fragment or re-run setup around the time of teardown. Before destroying, I reach into HttpClient's mRetrofit and get the OkHttp dispatcher from its call factory. I then idle the looper inside waitFor until runningCallsCount() is zero, and idle once more after that.

The assertion after destroy reads the deviceManagerCallbacks field from DeviceManager.getInstance(null) through ReflectionHelpers and expects it to be empty. That assumes getInstance with null returns the existing singleton and does not fail, which I believe holds once an instance exists. It also assumes no other component in the home screen leaves its own callback registered. If the assertion fails, that would be the next place to look.